When the diagnosis-association response comes back without any encounter diagnoses, loading the association screen fails, because converting the missing array into a list breaks. The screen should instead load normally and show an empty diagnosis list, the same way missing quick lists already become empty.

When loading finishes, the fragment sets loadState to Loaded and builds a DxAssociationState from the response. The common and previous quick lists are already guarded, so a null array becomes an empty ArrayList, and the comment says later getters should never return null for them. getEncounterDiagnoses() has no such guard and is passed straight to Arrays.asList, which probably throws a NullPointerException when the server leaves the field out. That means a response with no encounter diagnoses breaks the screen.

The simplest fix that fits the surrounding code is to use the same ternary guard, falling back to new ArrayList<EncounterDiagnosis>(). That keeps the code consistent and spares callers from checking for null. getOrders() is also unguarded. Whether it can be null still needs a look, but I am leaving it as it is here. A test should feed a response with null encounter diagnoses and assert that loading reaches Loaded with an empty, non-null diagnosis list.